When a driver refuses an order, it should pass to the nearest other online driver who has not refused it. Today any driver whose id appears as a substring of a refuser's id, such as "90" inside "903", is wrongly skipped. The order goes elsewhere or gets stuck.

In NewOrderActivity, both the onGeoQueryReady candidate loop and the later loop that builds the list of nearest drivers drop a driver when reject_driver_id.contains(s) is true. reject_driver_id is a comma-separated list such as "903,111". A plain substring test therefore matches "90" against "903" and removes a driver who never refused. The fix is to wrap the list and the candidate each in commas and test for ",s,". This matches whole ids only and needs no splitting into a set at either site. The surrounding comment should also say that the field is comma separated and null for a fresh order. Concatenation turns null into the text "null", which matches no numeric id, so the null case needs no special branch.

The dispatch test should pin this down. I rename the far driver from "112" to "90", so its id is a prefix of the refused "903". The test then checks that the order goes to "90" and that reject_driver_id becomes "903,111".